The view lookups in AdActivity's init() wrap each findViewById call in an explicit (TextView) or (ImageView) cast. These casts are redundant and get flagged by the IDE and lint as noise. The lookups should read cleanly without them, and the screen should behave exactly as it does now.

In init(), AdActivity looks up six views: tvSkip, tvGet, tvAppname, tvDesc, ivBanner and ivIcon. Each result gets a manual cast to TextView or ImageView before it is assigned to a field. With a modern SDK, findViewById is generic and infers its return type from the assignment target, so the casts do nothing and only draw redundant-cast warnings. The cleanest fix is to drop the casts and let inference do the work. Suppressing the warnings, or switching to view binding, would be a much larger change for a purely cosmetic problem.

Behaviour should not change. A wrong view type in the layout would still throw ClassCastException at the assignment, as it does now. The one thing I need to check is that the project compiles against API 26 or newer, since older SDKs return a plain View and would need the casts. No test is needed beyond confirming the build succeeds and the ad screen still shows its banner and icon.